Activity-liveness checks are spread across many differently named helpers on ActivityUtils (isInvalid, isActivityUnusable, isFinishingOrDestroyed, isActivityGone, shouldKeepSystemUi and others). That is confusing and easy to misuse. Every caller should use one consistently named check, including the onboarding fragment.

In this onboarding fragment, both onNavigationStateChanged and updateNavigationState call ActivityUtils.isInvalid(activity) and bail out when that is true or when the host is not a BaseOnboardingActivity. Elsewhere the same idea goes by other names: isActivityUnusable, isFinishingOrDestroyed, isActivityGone, isActivityInvalid, isUnavailable, shouldKeepSystemUi and shouldSkipPermissionRequest. Callers across the project are moving to a single isActivityUnavailable, and some files also switch their import from utils.ActivityUtils to app.ads.ActivityUtils. I keep each call site's meaning and only swap in that name.

Here both guards switch to isActivityUnavailable(activity). The BaseOnboardingActivity type check stays as it is, so a null, finishing or foreign host still returns early. I still need to check which ActivityUtils this file imports, because the old helper names probably go away. A test should confirm that neither method touches the UI when the activity is finishing or destroyed, and that updates still run for a live onboarding activity.